The interface that agent preferences tabs implement says it is about speech input for a prompt widget, and its method names don't match what the Codex, Claude CLI and Dummy AI settings panels implement. The contract should describe what a settings tab's content actually does, with one shared set of names, so every panel fits it and compiles.

Today SpeechInputHandler's doc says speech input (dictation) for a prompt widget. It declares createControl, attachTo, start throwing ConfigException, and a default reset. The classes that implement it are per-agent settings panels. Each uses its own names: CodexSettingsPanel has createControls, bind, save and onShown. ClaudeCliIntegration has buildUi, bindTo, validate and startAutoDetect. DummyAiSettingsPanel has createControls, applyOptions and save. None of these match the interface, so their @Override annotations fail. I'm keeping the interface name and only fixing its contract.

The new contract is createContent(Composite), attach(Settings), stop() throws ConfigException, which checks and stores the entered values, and a default no-op start() called when the content is shown. The default matters because DummyAiSettingsPanel has nothing to do on show. The three panels get renamed to match. Claude's task runner call becomes submit, the same as Codex's. Whatever calls these panels probably needs updating too, and that needs a look. A test should check two things: stop() rejects invalid input with ConfigException, and stop() returns quietly when createContent never ran, which is the null enableCheckBox guard.